Coroutine bodies and flow collectors across the project are typed against a local continuation type, `Continuation2`, instead of the standard Kotlin coroutine continuation. This keeps them from lining up with the kotlinx/paging APIs they are handed to and get called from. They should use the standard `kotlin.coroutines.Continuation` everywhere, with their behaviour left as it is.

`AppendGenerationEmitter` is a two-argument coroutine body that keeps a `PageFetcherSnapshotState`. Its constructor, `create`, and the cast in `invoke` all use `Continuation2`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value `yq7.a`, and returns that unit. The comment there says this works because the body never suspends. The problem is only the continuation type. The same local type shows up in `ContentFlowCollector.collect`, in `StateEmitter.emit`, and in several collectors and suspend blocks. So I am switching them all together to `kotlin.coroutines.Continuation`. Doing it one file at a time would break overrides and casts between classes that still disagree.

In this file I import `kotlin.coroutines.Continuation` and swap the type in the constructor, in `create`'s return and parameter, and in the cast inside `invoke`. The `(vb2)` cast on the first argument stays as it is. The run-to-completion flow and the returned unit do not change. The remaining callers of `Continuation2` still need a look to be sure nothing is left on the old type. A test should pin down that `invoke` still returns the unit value and that `create` produces a new instance carrying the same state.